Robolectric tests across the app, AdManagerTest among them, don't start from a clean first-install state. Preferences or stored data left by earlier tests can change their outcomes. Each test should begin as if the app had just been installed, so results stay independent of test order.

Right now AdManagerTest runs under RobolectricTestRunner and touches PrefsHolder, PrefSetting and ThemeEvents. Nothing resets that state before each test, so whatever an earlier test left behind can leak in. SessionStoreTest has a similar dependency: it asserts that the store is seeded once on first run, and that only holds if the test truly begins fresh. I want one reusable JUnit rule, FreshInstall in the app package, that sets up a first-install state before every test. I'd rather do that than copy setup and teardown code into each class, because a rule is a single place to maintain and it sits next to the existing InlineSchedulers rule.

In AdManagerTest I'll add the rule as a @get:Rule property, which needs imports for org.junit.Rule and app.FreshInstall. The same wiring goes into the other Robolectric test classes. In TitledActivity the rule would end up inside an activity class rather than a test class, where JUnit won't apply it, so that placement needs a check. A test should confirm that preferences start out at their defaults no matter which test ran first.